Export fails for multilingual fields that the export format addresses with a language suffix, such as comment.zh_CN. Those columns come out empty. The current-language text should be written instead, so that exported sheets match what users see in the bill.

The path resolver splits the field path on dots and walks the bill JSON one segment at a time. At each step it returns null as soon as the current value is not a JSONObject. For a multilingual field like comment, the serialized DynamicObject probably already holds the text as a plain string. The next segment, zh_CN, then hits a String and the whole lookup returns null, so the cell stays blank. The simplest fix is in that loop. If the value is already a String and the segment equals the current language name from Lang.get().name(), I skip the segment and keep the text. I chose this over stripping locale suffixes before the split, because a real property could share a name with a locale.

One edge case is a path whose suffix names a language other than the current one. It still returns null, and that probably deserves a look later. I will also update the Javadoc example. Tests should cover three cases. A comment.zh_CN path under zh_CN should return the text. The same path under another language should return null. Ordinary paths like entry.material.number should behave as before.